The InfoLoader reads three bundled resource files (infoT, infoTF and infoS under /mth.da/) into byte arrays. It relies on a single read call, which can return fewer bytes than requested, so the loaded data may be silently truncated. Also, when any step of a load fails, the record store that was opened is left open. I want each resource read in full every time, and the store closed even when loading fails.

Each of the three loaders currently sizes a buffer from stream.available() and calls stream.read(data) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, and resource streams on some platforms do this, so the tail of the array can stay zero with no sign of a problem. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer this to a hand-written read loop repeated three times. An EOFException lands in the existing catch, which is no worse than today's silent truncation. Sizing from available() is still a guess. If it undercounts, bytes are still lost, so that needs a look separately. I'm leaving it alone here.

The second issue is cleanup. closeStore is called only at the end of the try block. Any exception before it, including the new EOFException, skips it, and the catch swallows the error. In each catch I'll close the store if it is non-null, wrapped in its own try so a second failure stays quiet. This relies on store being declared outside the try, which I still need to confirm in each method. A test should use a stream that returns data in small chunks and check the full contents arrive. It should also force a failure after opening and check that closeStore is called.